The running script is held in a static field called `Game.dialogListener`. The name reads like a UI callback, but it actually holds the `DialogListener` for the script in progress. Rename it to match what it is, so that code and tests which check "is a script running" read clearly. Behaviour must stay exactly the same.

Right now `Game.dialogListener` is the one slot for the script that is running. `GameScreen` sets it to start the opening scene, and sets it again when a save is restored, calling `skipTo(pc + 1)`. It writes the script's name and pc when saving, and it hides the boss bar while the script is live and stops auto-attack once the script has finished. `EventScript` case 25 hands it a carried script. Tests poll it for null to learn when play is free. Every one of these uses means "the current script", so I'm renaming the field to `Game.script` and keeping its type as `DialogListener`. Renaming the class as well would spread the change much further, and it isn't needed for readability.

This is a pure rename, so each read and write has to move together. That covers `GameScreen`, `EventScript`, and the job tests: Items, Save, Combat and SmsShop. I still need to check the remaining files for other references to the old field. The save format does not change, because it stores the script's name and pc and not the field. The existing tests should pass untouched apart from the rename, and `b_runningScriptResumesAtItsCommand` in particular should still resume at pc 3.